The position service still leans on helpers with unclear names: a logger, a geometry class and a notification builder whose calls read as single letters. It uses a zone constant and a DAO call that no longer fit the current model and data layer. Its binder hands nothing back, so activities and listeners that bind to it cannot reach the latest location or the recorded route. I want the service to read plainly, work against the libraries and app APIs the project uses now, and let bound components and the new last-known-location listener read and update its location data.

Right now the service logs location changes through Logger2. It computes the qibla bearing and the point-to-point distance through b_2.c and b_2.d, which are unclear names. The foreground notification is built through j_2, with setters like d, o.icon, g and a. The binder is an empty inner class. That means anything that binds gets a Binder it can do nothing with. lastLocation, routePoints, tracking, the fused client and the location callback are all private. insertLocation calls positionDao.insert with a Position that carries a trailing 1 and a timestamp converted with App.ZONE_ID.

The need is partly readability and partly reach. Callers want to bind and then touch the service directly. The new listener in app.location sets service.lastLocation.value when the last known location comes back non-null, and it cannot do that while the field is private. So I am giving LocalBinder a method that returns this@PositionService, and dropping private on the fields that collaborators use. I could add narrow accessor methods or a separate LiveData-exposing interface. But MainActivity is moving the same way, widening its fields in the same sweep, so plain visibility keeps the code base consistent.

For the helpers I am switching to names whose meaning is clear from the call. Timber.d replaces Logger2.log, with the same message text. TurfMeasurement.bearing(pos, App.meccaPoint) replaces the angle call, and TurfMeasurement.distance(points.last(), nextPoint, "meters") replaces the distance call. NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentIntent and build replaces the j_2 sequence. The title "Standort nicht ermittelt", the ic_qibla icon, the PendingIntent to MainActivity with DEFAULT_FLAGS, and the startForeground call from onCreate all stay as they are. The notification posted on each fix still goes through Notification.Builder with channelId. I leave that in place rather than unify it now, since it is already readable.

On the data side, App.zoneId replaces App.ZONE_ID. The insert becomes positionDao.insertAndReturnId with a four-argument Position: id 0, the zoned fix time, latitude and longitude. The trailing 1 goes away, which probably matches the current Position model and LayerDao2. I still need to confirm both and check that nothing else builds Position with five arguments. The comment on insertLocation needs the new constant name too.

Edge cases stay as they are, and I should not disturb them. A fix whose longitude and latitude both match the stored value is ignored, so altitude or accuracy changes alone trigger nothing. This includes a first fix that lands exactly on the Hamburg starting coordinates. The per-fix notification is only posted on O and later, because notificationManager and the channel only exist there. A route point is recorded only when the distance from the last point is strictly greater than three times the fix's accuracy. Now that lastLocation is writable from outside, the listener's write goes through the same LiveData. A later callback compares against whatever it set, so a fused fix equal to the last-known location will be skipped. I think that is fine. Other users of the binder, and the other changed files, need a look to make sure they use getService rather than casting around.

A test should pin down the following. Binding returns the same service instance. A fix equal to the stored coordinates changes neither lastLocation nor routePoints. A fix that differs updates lastLocation. A route point is appended and persisted only when the Turf distance in meters exceeds three times the accuracy, and not when it equals it. The persisted Position carries the fix time in App.zoneId with the right latitude and longitude. The foreground notification has the expected title, icon and content intent.